The operator nodes in the expression evaluator use single-letter locals such as `l` and `r` for the evaluated operands. These are easy to misread, especially `l` next to `1`. They should be renamed to descriptive names for readability, with evaluation behaviour left exactly as it is.

In `EqualsOperator.evaluate`, both operands are evaluated into `l` and `r`. Two nulls return TRUE and exactly one null returns FALSE. Two Numbers go through `NumericEquals.equals`, and anything else falls back to `equals`. In a font where `l` looks like `1`, checks like `l == null && r != null` are hard to scan. I am renaming the operands to `leftValue` and `rightValue`, which match the `left` and `right` fields they come from. I prefer this to shorter names like `a`/`b`, since those still say nothing about which side is which. Every branch and the order of evaluation stay the same.

The same pattern shows up elsewhere, so I am fixing it in the same pass. That covers the operands in `MinusOperator` and `PlusOperator`, the index `s` in `VariableNode.resolveSegments`, and the vaguely named buffers in `OperatorHandler` and `CloseParenHandler`. The Javadoc `@param` tag for `s` has to be renamed along with the parameter. This is a pure rename, so behaviour should not change and the existing tests should pass untouched. One test I would make sure exists covers `EqualsOperator` with Integer 1 against Long 1 and with null on either side.